The two background tasks in the FAQ screen name their `doInBackground` parameter `arg0`. That name says nothing and does not match the usual Android `AsyncTask` form. Both overrides should use a descriptive, conventional parameter name so the code reads clearly and consistently, with behaviour left unchanged.

FAQFragment has two AsyncTask subclasses. One checks for the local FAQ file and creates folders if it is missing. The other rebuilds `refreshed_categories` and `refreshed_allFaqs` on refresh. Both override `doInBackground(Void... arg0)`. The varargs are typed `Void`, and the parts of the bodies I can see do not read `arg0`, though I still need to confirm that across the full method bodies. So the name only affects readability. `arg0` looks like a placeholder left in place, and `params` is the name Android's own `AsyncTask` signature uses.

I rename the parameter to `params` in both overrides and leave everything else alone. Removing the parameter is not an option, because the override must keep its signature. A rename of a local parameter cannot affect callers, since the framework calls these methods positionally. If any line in either body does use `arg0`, that line has to change with the rename. No new test is needed beyond checking that the file compiles and that the FAQ load and refresh still behave as before.